The bonus screen fragment no longer builds against the current shared modules. Several types and helpers it depends on have been renamed or moved: the action model, the feature-flag service, the analytics tracker, the screen-state class, the action dialog's callback interface and the fragment's main-thread handler. Some models now expose their data only through accessors. The fragment needs to compile again and keep its current behaviour: refresh, promo-code validation, referral sharing, analytics events, auto-scroll, and the poll actions for share, rating and suggest-a-question. Until it builds, the bonus screen cannot ship.

Today the fragment imports `action.model.ActionItem`, `config.FeatureFlag`, `events.GAUtils` and `events.ScreenState2`. It implements `CommonActionDialog.ActionCallback` and posts its delayed work on `uiHandler`. It reads several model fields directly: `subscriptionResultInfo.value`, the `code`, `imgPos`, `imgUrl`, `referralMsg` and `textColor` fields of `referralPayload`, `listView.setupOnLayout`, `promoCodeWatcher` on the promo card holder, and `action.type` and `action.parameters`. None of these match the shared code any more. The action model is now `Action`, with `getType()` and `getParams()`. The flag service lives in `services` and has a named accessor for the suggest-question URL. Tracking goes through `tracking.EventTracker.track`. `ScreenState2` sits in `account`, and the base class provides `mainHandler`. The other callers are moving the same way; for example, the widget click listener drops its `ActionItem` import.

The fix is mostly mechanical, and I want it to stay that way. Each field read becomes the matching getter. Each `GAUtils.trackEvent` call becomes `EventTracker.track` with the same event name, category, action, label and value, so the analytics stay identical. Each `uiHandler.postDelayed` becomes `mainHandler.postDelayed` with the same runnable and the same 400 ms or 1000 ms delay. For `subscriptionResultInfo`, `isCodeValid()` takes the place of `value` in both spots: the check that posts the `NotificationActionRunnable`, and the boolean passed to `promoCard.onValidationResult`. The two must stay in agreement.

The dialog interface change is the part that needs thought. `CommonActionDialog.ActionDialogListener` probably requires a `showDetail(Action)` method as well as `onAction`. The poll widgets send their detail actions through that method: suggest a question, results and rating. I could write separate handling for these in `showDetail`, but `onAction` already branches on `ActionType` for `SHARE_POLL`, `POLL_SHARE_RATING` and `SUGGEST_QUESTION`. So I make `showDetail` delegate to `onAction`. That gives one dispatch path, and the two entry points cannot drift apart. I add a short comment saying so.

For suggest-a-question, `getValue()` becomes `getSuggestQuestionUrl()`. The fallback stays: an empty value still falls back to the default form URL through `TextUtils.isEmpty`. In `SHARE_POLL`, the "poll" and "bitmap" keys are still read from the params map, so whoever builds the `Action` must keep filling those keys. That still needs a check on the producer side. In the referral source, the pairings of accessors to payload fields look odd, for example `getShareCode` returning the image URL. Here I only switch field reads to getters. The pairings deserve a separate look rather than a silent reshuffle inside a migration.

Elsewhere, the promo card's `removeTextChangedListener` must receive the holder's `textWatcher`. It has to be the same object that was registered, or the listener leaks across pauses. The list view flag becomes `animateOnLayout = true`. I still need to confirm that this carries the same meaning as the old flag. I also need to confirm that `attachController` on the cache provider accepts `mainHandler` in the same way it accepted `uiHandler`.

Tests should pin down a few things. A `showDetail` call with `SUGGEST_QUESTION` must open the flag URL, or the default one when the flag is empty. `POLL_SHARE_RATING` must trigger the delight dialog. A valid promo-code result must both post the notification runnable and report `true` to the promo card, and an invalid one must do neither. The referral-update and share-cancel paths must still emit the same tracker events.